When the movie description screen opens a link in a custom tab, the toolbar does not show the app's primary colour; it shows an unrelated colour instead. The custom tab toolbar should match the app's primary colour so the browser view looks consistent with the app.

In MovieDescripationActivity the intent for the custom tab sets the "android.support.customtabs.extra.TOOLBAR_COLOR" extra to R.color.colorPrimary. That is a resource ID, not a colour value. The browser reads the extra as a packed ARGB int, so it treats the resource ID's number as a colour. That gives a meaningless, probably mostly transparent or odd shade rather than the primary colour. The fix is to resolve the resource into its actual colour before putting it into the intent.

I'll use ContextCompat.getColor(this, R.color.colorPrimary) instead of the deprecated Resources.getColor. It works on every API level and respects the theme where one applies, which is why I'm adding the androidx.core import. The session binder and the instant-apps extra stay as they are. A test should start the activity, trigger the link, and check that the started intent's toolbar colour extra equals the resolved colorPrimary value, not the resource ID.